The photo-selection lists tell photo cells and month bars apart by the raw numbers 0 and 1. These values are repeated in the adapters, the span-size lookup and MonthlyImage, and are explained only by comments. They should be named in one shared place, so the screens cannot drift apart and readers do not have to guess what each number means.

Right now AlbumSelectionAdapter's onCreateViewHolder checks viewType == 0 to build a photo holder and treats anything else as a month bar. A comment is the only thing that explains what 0 means. SelectPhotoByDateAdapter does the same check. MonthlyImage returns 1 when it has no image and 0 when it has one, and the span lookup in SelectPhotoByDatePager gives type 1 the full spanCount. If any one of these places changes its number, the others break without any warning.

I'll define TYPE_PHOTO and TYPE_MONTH_BAR on SelectableItem, since every item already extends it and exposes type. Each comparison will reference those names. An enum would be tidier, but RecyclerView view types are Ints, so Int constants fit without conversion. Behaviour must not change: the photo constant has to stay 0, the month bar 1, and the else branches should keep treating any unknown type as a month bar. Any other subclasses of SelectableItem still need a look. A test should check that MonthlyImage with a null image reports TYPE_MONTH_BAR and spans the full row, and that one with an image reports TYPE_PHOTO.